The live-match clock in the ATMaterialViewPager header builds its minute label through a throwaway local string before handing it to tvTime. Both the regular-minute branch and the stoppage-time branch should set the text directly, so this code is simpler to read, and the label must look exactly the same.

Right now, when the match is in play, the code checks mTheMatch.match_info.minute_extra. If it is greater than zero, it formats "%d+%d'" from minute and minute_extra. Otherwise it formats "%d'" from minute alone. In each branch the result goes into a local String s, and tvTime.setText(s) is called on the next line. That variable is only used once, so it adds nothing but an extra line and a repeated name in two sibling blocks.

I'll pass the String.format call straight into tvTime.setText in both branches. The format strings, the arguments and the minute_extra > 0 condition stay as they are, so the label is the same: zero or negative extra time still shows only the minute. Nothing else needs to change. A quick check should confirm that a minute with extra time shows as "minute+extra'" and one without shows as "minute'".